The health clock screen keeps its cached type 1 and type 2 clock lists in preferences under a key built from server time truncated to the hour. The cache therefore goes stale every hour. Each new hour the screen falls back to the default clocks and drops whatever the user saved earlier that day. The same hourly bucketing shows up in other per-day state across the app, such as ad view counts, check-ins, counters and crossword pages. These values are meant to persist for the whole day and reset only when the server-time day changes.

In `HealthyClockViewModel`, both init blocks read the cache with a key formed from `type2CacheKey` or `type1CacheKey` plus `SyncScheduler.instance.serverTimeMillis.truncateToHour()`. When that string is empty they build a `JSONArray` from the default clocks. The save paths write under the same hour-bucketed key. The key changes every hour, so a save made at 10:59 cannot be read back at 11:00, and the user falls back to defaults. The intent is daily, which is why the fix is to switch the bucketing function to `truncateToDay` from the same `datetime` package rather than pile on extra expiry logic. One odd detail I am leaving alone: the type1 init block fills its empty fallback with `defaultType2Clocks()`. That needs a look, but it is separate from the bucketing problem.

Read and write must use the same truncation. If only one side changes, the keys never match. So I change both init reads, both `putString` calls, and the import. The same switch applies to the other hour-keyed users: `AdCountManager`, `CounterViewModel`, `CrosswordViewModel`, `WeekViewModel`, `PrefsStore`, `CheckInViewModel`, and the novice task dialog. That dialog compares `TaskManager.instance.zeroTime` against the truncated time plus 86400000, which only makes sense against a day boundary. I still need to check which timezone `truncateToDay` uses so the reset lands where the server expects.

Existing entries stored under hour keys will be orphaned once this ships. Users probably lose one day's cache, which is acceptable, though old keys pile up in prefs. A test should pin that a value written at one time is read back at a later hour on the same day, and that it reverts to defaults once the next day starts. It should also check that writes and reads resolve to the identical key.